Several screen tests each carry their own copy of the same helpers. These cover opening the editor on a saved photo, settling the main looper, tapping a view through the window, and drawing the window to a PNG. The copies already differ. One test writes its pictures under target/screens/ and another under target/tool-screens/. Tapping only works through the activity's window, not a dialog's.

The photo tool screens test should use the shared screen helpers like the other tests. Then a fix to tapping or drawing applies everywhere, and all screenshots land in one place.

PhotoToolScreensTest has its own private helpers. The screen helper draws the decor view into a bitmap and writes it to target/screens/<name>.png. The tap helper calls tapAt with half the width. tapAt sends ACTION_DOWN and ACTION_UP through touch, then calls settle. settle sleeps 20 ms and idles the main looper ten times. The open helper writes the red/blue photo to photo.png in the files dir, builds EditActivity with the "path" and "request" extras, and then settles. ToolScreensTest and EditorRoundTripTest do much the same with their own copies. The shared Screen class in app.host already has tap and drag, but its tap needs an activity.

I want one implementation, so I am going to drop the private screen, tap, tapAt and settle here. Their callers will use Screen.draw, Screen.tap and Screen.settle, and open will just build the photo and return Screen.open(request, photo). ToolScreensTest's setup can call Screen.open(0, photo) the same way. Its javadoc should then say target/screens/, because that is where the shared draw writes, the same folder this file's private screen helper used.

Screen.tap should take only the view and send the touch through view.getRootView(). That root is the activity's decor view or a dialog's decor view, whichever holds the view. A private drag(View root, ...) overload carries this. The public drag(Activity, ...) forwards to it with the decor view, so existing drag callers keep working. The alternative is to keep the Activity parameter and add a dialog variant, but that keeps callers guessing which one they need. The root view is the honest target.

One edge case: the old local tap sent only down and up. The shared one goes through drag with a zero offset. The move loop is skipped when dx and dy are both zero, so it is still down, up and settle. The local tap located the view through its own touch helper, and I should probably check that this is the same point as getLocationInWindow plus half the size. tapSlider still needs a position across the track, which Screen.tap does not offer. So it keeps its own down/up through the local touch helper, with the across calculation done inline, and ends with Screen.settle. The tapAt doc comment moves onto tapSlider.

The local touch(activity, view, action) stays, because the stretch compare button is held down and then released separately. The startedForResult loop settles through Screen.settle now. The File and FileOutputStream imports are still needed by photo(), which writes the gallery's second image. EditorRoundTripTest's tap calls switch to Screen.tap(view) too, including the share screen's "Edit more" text. The unused Context, Intent, Robolectric, RuntimeEnvironment and file imports leave ToolScreensTest.

For the tests themselves, the existing assertions should pin this down. The adjust slider should land near 80 and the enhance saturation near 20. Rotate-right should show red on top, with the background just outside the photo's edge. The stretch radius tap should swap the footers, and the add-photo menu taps should show and hide their layouts. If the shared tap hit a different point or window, these would fail. Every drawn screen should also appear under target/screens/.